The scrolling text view has two problems. After stop() is called, start() fails, so scrolling cannot be resumed. The text is also drawn as hollow outlines instead of solid glyphs. Stop-then-start should restart scrolling cleanly, and the text should render filled.

Right now start() schedules the single existing `task` on the existing `timer`, and the `isRunning` flag only keeps it from being scheduled twice while running. stop() calls `timer.cancel()` and `timer.purge()` and clears `isRunning`. A cancelled Timer accepts no new tasks, and a TimerTask that has been scheduled once cannot be scheduled again. So any start() after stop() throws. Clearing the flag alone can't fix this. I'll have start() cancel the old timer, build a fresh Timer, and build a fresh TimerTask whose run() posts `Message.obtain()` to `handler`, as the existing task presumably does. Cancelling first is harmless on a timer that is already cancelled or never scheduled. I'll also update the stop() comment to match.

Separately, initText() sets the paint style to STROKE, which outlines the glyphs. FILL gives normal solid text.

A test should pin down two things. First, a start/stop/start sequence runs without an exception and keeps the handler receiving messages. Second, repeated start() calls while running still schedule only once.